The fast-match screen no longer builds alongside the refactored shared code. Its click and permission-result handling now lives in standalone listener classes outside the activity's package, and those classes need to read the screen's match state and trigger matching. The shared singletons (account manager, region lookup, Firebase helper) are now reached through a common instance accessor, and the global context helper exposes the application object instead. The screen should compile against all of this and behave exactly as before: permission request, match start, result display, recharge prompt and analytics events.

Today FastMatchActivity keeps its match state private: freeTime, balance, matchId, matching, matchPeriod and requiredCharge. Its BaseActivity overrides, getLayoutId through onDestroy, are protected, and the helpers startMatch and showMatchResult are private. Singletons are reached through Holder.INSTANCE on UserAccountManager, RegionUtil and FireBaseEventHelper, and the permission request in initData passes GlobalCtxHelper.appContext to Acp.

The listeners the screen depends on now sit in their own top-level classes in a different package. FastMatchClickListener is built with the activity in initListener. The permission callback reads freeTime, balance, requiredCharge and matchPeriod, calls startMatch when permissions are granted, and calls circularRevealReverse and showToast when they are denied. None of that compiles while the members are private. Because the callers are in another package, package-private access is not enough either. The singleton classes now expose getInstance(), and GlobalCtxHelper provides application, so every reference to Holder.INSTANCE and to appContext has to follow.

I could add getters and a few forwarding methods instead of widening access. That would mean a pair of accessors for each field, just for one or two listener classes. The neighbouring code written in the same style, such as MineFragment and MineGalleryMenuFragment, already uses public fields and public lifecycle overrides. So I open the fields and methods the listeners need and make the overrides public to match. Widening a protected override to public is legal in Java and does not affect other BaseActivity subclasses. I leave the remaining fields private, for example videoRequest, otherUserInfo, startTime and the view references.

Behaviour must not shift. The SDK 26 orientation exemption in onCreate stays. startMatch still records startTime, logs START_MATCH with freeTime, asks Netty for a match and starts the countdown. On a failed match, matchPeriod is still reread from SP_START_MATCH_PERIOD only for free-time users; otherwise the stored value is sent to Firebase as it is. On success, the country logo still falls back to ic_default_region when the lookup returns a non-positive id. The account string is still built the same way through StringConcatHelper.concatAccount; only the argument becomes getInstance(). One point needs a look: whether Acp handles an application object the same way it handled appContext. The permission flow should still land in the callback.

Other code needs the same treatment. Any remaining uses of Holder.INSTANCE or GlobalCtxHelper.appContext elsewhere in the project have to move to the new accessors or the build breaks. FastMatchClickListener has to compile against the members it touches, probably cancel and recharge handling through matching, matchId or circularRevealReverse. I also need to check that circularRevealReverse and showToast can be called from outside the package, because the callback calls both.

A test should pin down the permission callback's outcomes. When permissions are granted and freeTime is positive, startMatch runs and the countdown starts. When permissions are denied, the no-call-permission toast appears, the Firebase no-permission event is logged with the current freeTime and matchPeriod, and the reveal reverses. Beyond that, tests should confirm that success and failure still log the same Firebase and statistics events with the same account string, and that a cancel from the click listener stops matching as it did before.